In the lawyer detail screen, the helper that narrows TabLayout tab widths breaks on newer Material/design library versions. There the tab view's private text field is not named mTextView, so the reflection lookup fails and no tab gets resized. Tab widths should be adjusted with either field name.

Right now adjustTabWidth takes the first child of the TabLayout as the strip. For each tab view in it, it looks up the private field "mTextView" by reflection, reads the TextView, and sizes the tab from that. If the field is missing, getDeclaredField throws NoSuchFieldException. The outer catch prints it and the loop stops. Newer library versions probably renamed the field to "textView" without the m prefix, and then nothing gets resized.

I'll try "mTextView" first and, only on NoSuchFieldException, fall back to "textView". The old library keeps working the same way. If neither name exists, the second lookup throws into the existing outer catch, same as before, and tabs already changed stay changed. I'll update the header comment to say so.

I considered finding the TextView by walking the tab view's children instead. That would change more behaviour than needed, so I'm not doing it. A test should check that the tabs get resized under both field names.